Required child views are looked up by calling `f_2.h` in `com.bumptech.glide`, a helper with an unclear name. MineFragmentView and other view-binding code should use the standard AndroidX view-binding child lookup instead. This makes the dependency explicit and keeps the code readable.

In MineFragmentView, the local `find(id)` helper first records the id in `missingId`. It then returns the result of `f_2.h(view, id)`, and a null from it sends the code to the throw path that reports the missing view. The name `f_2.h` says nothing about what it does, and it lives under the Glide package even though it has nothing to do with images. I will switch `find` to `ViewBindings.findChildViewById(view, id)`, which is the documented lookup that generated bindings use. It returns null when the view is missing, so the fall-through to the throw keeps working. The `missingId` bookkeeping stays untouched.

The same swap has to happen everywhere `f_2.h` is used: adapters, fragments, activity views, and the Java binding classes. Each file also needs its import updated. A test should inflate a layout with one required id missing and check that the NullPointerException still names that resource.